When a fetch of the guides news fails and the response comes back null, the fragment still records the "saved" flag. From then on every visit reads an empty file instead of retrying the network. Tapping a resource whose request fails can also crash. Failed requests should be retried later and should never crash.

Today the noticias callback calls noticiasDataFinish(response) and then always writes LocalData.TAG_NOTICIAS_GUIAS as "saved". The old comment says this is deliberate even for a null response. A null response probably means nothing was written to disk, so later visits take the file branch and show nothing, with no chance of recovering. I will set the flag only when response is non-null. An unparseable but non-null response still sets it, because that response was presumably saved to the file. I am keeping the flag write and not clearing it elsewhere, because the cancellation check already covers the onStop case. The resource callback passes response straight into GeneralParse.imageResource, which probably fails on null. I will guard that call so urlImage becomes null and nothing opens. setLoaderGone stays before the guard, so the loader still clears.

The same pattern needs fixing in the sibling fragments' callbacks. A test should pin three cases. A null noticias response leaves the flag unset. A non-null but unparseable response sets it. A null resource response neither throws nor starts an activity, and it still hides the loader.